The news list adapter builds its Glide options and binds its row text through opaque single-letter calls (a, c) and setText3. Nobody can tell which call is the placeholder, the error image, the priority or the transform, or what setText3 does differently. The adapter should read plainly and behave as it does now.

Today NewsAdapter builds one RequestOptions in its constructor, starting with centerCrop, and shares it across rows. The chained calls are a(drawable), c(drawable), a(Priority.HIGH) and a(new RoundedCorners(10)). From the argument types and order, these are probably placeholder, error, priority and transform. convert2 sets the title, time and view count through setText3. The same pattern appears in RadioListAdapter2 and both Master list adapters, so I am renaming them all together. In those files, b on the options chain maps to fallback, and b/a/a on the Glide builder maps to load/apply/into.

The fix is to swap each cryptic call for the standard Glide name it stands for: placeholder, error, priority, transform. The drawable, Priority.HIGH and the radius of 10 stay as they are. I will use CommonViewHolder's plain setText instead of setText3. It still needs a look whether the two behave the same, for example on null strings. If they do, setText3 can probably be removed afterwards.

One point to check is whether transform(RoundedCorners) drops the earlier centerCrop. In Glide it likely replaces it, so the crop may need passing together with the rounding, as RadioListAdapter2 does. A test should check that the bound row shows the title, the time and the "浏览" count, and that the image loads with the placeholder and rounded corners.